When a thread links to another site, that site opens in plug-in 500001 and its page can use the JS bridge's transfer call to open app screens, such as the photo viewer. Only the forum's own pages, or whitelisted ones, should be able to open screens.

Right now loadUrl records the host of whatever URL the fragment was first opened with in mRootHost. The host check then accepts any page whose host equals that root host before it ever looks at mWebViewClient.whiteList. So when an outside link opens in the plug-in, the outside site becomes its own root host and passes the check. The cause is that trust follows the opening URL instead of a fixed list. I'll drop mRootHost entirely and ask BbsUrlAnalyzer.isInWhiteList(url) instead, which probably covers the forum's own hosts. I still need to confirm that it takes the full url and not the host. The existing null checks on host and mWebViewClient, and the loop over whiteList, stay as they are.

Forum pages opened in the plug-in must still pass. That depends on BbsUrlAnalyzer's list holding every host the forum actually serves, so that list needs a look. A test should open an outside site through ForumViewerActivity.onUrlClick and trigger transfer with a PhotoViewerActivity intent. It should then assert that no activity is started. The existing photo-viewer test should keep passing for the forum's own page.